The privacy dialog's permission callback implements an interface with unclear names: e_2, with methods a and b. It should use the permissions library's readable callback type and method names, so it reads like the other dialogs being moved onto the named libraries.

Today PermissionRequestCallback implements e_2 and overrides a(List, boolean never) and b(List, boolean all). Both bodies are empty, and it keeps a PrivacyDialog.PrivacyDialogBuilder that neither method uses. The names say nothing about which method handles denial and which handles a grant. The parameter names hint at it: never pairs with a denial, and all pairs with a grant. So I am mapping a to onDenied and b to onGranted, and the interface to com.hjq.permissions.OnPermissionCallback. Renaming only inside this class would not be enough, because the @Override annotations must match the interface the class declares.

Behaviour stays as it is. Both methods remain empty, and the builder field and constructor are untouched. BottomModifyKeyNameDialog already uses OnPermissionCallback but still overrides a, so I need to check which method names the interface really declares and make every implementer agree with it. A test should confirm that the class compiles against that interface, that calling either callback does nothing and does not throw, and that the constructor keeps the builder it is given.